The helper in QplayConvertUtil that clears per-track state in a play list is named cleanMusicInfoState2, although its own log line calls it cleanMusicInfoState. The "2" suffix suggests there is some other, original version. Nothing says what that version would be, and it confuses anyone reading the next-song and paging logic in MusicPlayListManager. I want the helper to carry the plain name its log already uses, with every caller updated, so the name, the log output and the comments agree. Behaviour should stay exactly as it is.

In MusicPlayListManager the next-song path calls QplayConvertUtil.cleanMusicInfoState2(getPlayList(), currentIndex) and passes the result to updateList in several branches. These are the qplay radio and intel_track paging branches, the branch taken when currentIndex + 1 reaches the end of the list, and the ordinary fall-through before playMusicList picks the next index via getNextMusicIndex2. A comment in the paging branch also names cleanMusicInfoState2. The helper's own Logger.d call already prints "cleanMusicInfoState() called with", so the log and the method name disagree. That mismatch is the whole problem. It is a naming fix, not a logic fix.

I am renaming the method to cleanMusicInfoState rather than adding a wrapper or keeping both names. Two names would leave the same ambiguity in place. Matching the existing log text means nothing downstream that reads logs has to change. The signature (List<MusicInfo>, int) and the body stay as they are. Every call site in this class changes to the new name, and so does the comment describing the list replacement before more items are requested. The surrounding control flow stays untouched: the early returns after handleNativeApi, and the empty-list guard after the clean in the end-of-list branch.

Other callers elsewhere in the project probably exist and still need a look, since any missed one will fail to compile. That makes the compiler the main check. Before renaming, I also need to confirm there is no existing method already called cleanMusicInfoState in QplayConvertUtil with the same parameters. A collision there would be a real problem rather than a rename. A test only needs to confirm that the cleaned list and the chosen next index are unchanged for the end-of-list and mid-list cases.